The test classes carry numbered "Job" references in their Javadoc. The class comments say things like "Jobs 42, 46 and 47: …" and many test methods have nothing but a "Job N." comment. These numbers point to an external list that a reader of the tests cannot see, so they explain nothing and will go stale. Strip the job numbers from the test comments across the suite, including the cluster session tests. Keep the real descriptions, which say what each class or test covers, so the tests document themselves.

Right now the cluster session test class opens with a Javadoc that ties it to jobs 42, 46 and 47. Then several methods carry a bare "Job 46.", "Job 47." or "Job 42." comment: the one-receiver test, the listener test, the transacted-session test and the guaranteed multi-send test. The XA resource test's comment mixes a job label with a useful sentence. The same pattern runs through the other test classes, such as the transaction, transfer, connection, topic, naming and offline tests. The numbers mean nothing inside the code. The method names already say what is checked, so a comment that only holds a number adds noise.

My fix is to delete the comments that hold nothing but a job number. Where a comment has real text after the label, I drop only the "Job N:" prefix and start the sentence with a capital. That keeps the descriptive sentences, like the one saying the cluster XA session is the transaction manager's one resource for all brokers. I considered putting a short description in place of each deleted bare label, but the long method names already do that job. Adding prose would widen the change past its purpose. The class comments keep their descriptions, such as "Consuming from a cluster, and transactions across its brokers."

There is one edge to watch. Some identifiers still echo the numbers, such as the queue names "o47" and "q42" and the client ID "c26". These are just fixture names, not comments, so I leave them alone. Renaming them would not change behaviour and is not part of this cleanup. The change touches comments only, so no test needs adding. The suite should compile and pass exactly as before. I also need to sweep the remaining test files for leftover "Job" labels so none survive.